When IA removal is enabled, the damage and entity handlers in CoverIaEvents never recognise entities carrying the plugin's stack metadata, because the metadata name they check is empty. Marked non-player entities should be detected again so the removal behaviour actually applies.

Both handlers in CoverIaEvents first check Main.getInstace().removeIa(). The first then asks whether event.getDamager() has metadata, and the second asks the same of event.getEntity(), each before a non-player check. The metadata name comes from IaRemover.decodeIaString("") and StackAll.decodeStackString(""). An empty string probably never matches the key that API.setStackAmount attaches, so the branches after it never run. The same empty arguments appear across the plugin: config keys, plugin names, the database URL and log messages in Main, plus metadata lookups in API, CreatureSpawn and EntityDeath. So this is a broader gap, not a problem in one handler.

I am filling in the real arguments at each call site and keeping the existing decode helpers. I am not changing how the lookups work. The fix only holds if every site resolves to the name that setMetadata uses, and I still need to confirm that across files. A test should give an entity stack metadata through API.setStackAmount. It should then check three things: a non-player damager or entity with that metadata reaches the inner branch, players still do not, and nothing happens when removeIa() is false.